Across the messaging code, the check for "is this message from me?" compares a message's senderId (and in one receiver, its width field) with AppState.listScrollPosition. That field's name says it holds a list scroll position, not the signed-in user's id. Anyone reading how conversation refreshes, peer ids, photo taps and read markers pick between sender and receiver is misled into thinking they depend on UI state. The field should read as the current user's id everywhere it is used, with no change in behaviour, so these branches are understandable and safe to maintain.

In BroadcastSender, every path that refreshes a conversation after a message event, including sendMakeCallDone, does the same thing. It compares message.senderId with AppState.listScrollPosition and calls sendConversationUpdate with receiverId when they match, otherwise with senderId. It passes message.direction through in both cases. The same comparison appears in the IMMessage and IMFile constructors when they choose peerId, in both photo row click handlers, in FileDetailActivity, VStackFileFragment and the chat activity receivers. AzStackUtils assigns the value to message.senderId when building an outgoing message. So the field behaves as the signed-in user's id. Only its name is wrong, and that name makes every one of these branches look like a bug.

I'm renaming the field in AppState to currentUserId and updating every reference together, comments included, because the comments quote the name. A local alias or wrapper in BroadcastSender alone would leave the other files inconsistent, and it would keep the misleading name alive. The rename is mechanical: same type, same value, same comparisons. The == and != tests stay exactly as they are, and so does which of senderId or receiverId gets chosen. AzStackUtils also writes the value into message.width, and ChatGroupActivity$11 compares width against it. I'm leaving that odd use as it is. Whether width should carry the user id is a separate question that still needs a look.

Other files beyond these probably reference the old field too, such as wherever AppState sets it at login. A full project search for listScrollPosition has to come back empty, or the build breaks. A useful test pins down the routing. Set AppState.currentUserId and build a message whose senderId equals it: sendConversationUpdate should receive the receiverId and the original direction. With a different senderId, it should receive the senderId. A matching check on the IMMessage constructor's peerId covers the other main use.